The file box callbacks and several repositories do their parameter null checks and their `ret == TRUE` comparisons through a project-local helper class, `o.Checks`. The standard Kotlin runtime already provides these exact checks. The codebase should use the standard runtime checks everywhere so that only one set of helpers exists and the local duplicate can be retired. Behaviour must stay the same: the same callbacks, the same success conditions, and the same failure reporting.

Right now `PostFileBoxCallback` imports `o.Checks` and calls `checkNotNullParameter` on `call`, `response` and `th` in `onResponse` and `onFailure`. It calls `areEqual` to test whether `baseResponse.getRet()` equals `Boolean.TRUE` before it looks for file info. The sibling callbacks for get and delete use the same pattern. Other classes use differently named variants, `requireParam` and `requireValue`, so one helper ends up under several names. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with the meaning these call sites rely on, so I want every call site to go through `Intrinsics`.

The change is a straight swap. In this file I replace the import, keep the method names, and keep the argument order and the empty message strings. I am not rewriting the null-safe comparison as a plain `equals`. `areEqual` treats a null ret as unequal to `TRUE` without throwing, and the failure path for a null ret depends on that. I should still check that `o.Checks.checkNotNullParameter` throws the same kind of exception as the Intrinsics version. If it differs, callers that catch it would notice the change.

Every other user of `Checks` needs the same swap. That includes mapping `requireParam` to `checkNotNullParameter` and `requireValue` to `checkNotNullExpressionValue`. Afterwards I should search for any remaining references before deciding whether `o.Checks` can go. Tests should confirm three things. A null ret or a null body still takes the failure branch. A TRUE ret without file info still fails. `onFailure` still reports the error.